When the challenges screen opens for the first time, the stored best times for push-ups, crunches and glute bridge should each read "00:00". They should not be left missing. Otherwise the best-time display and any later comparison against it start from nothing, and users see an empty or broken record.

The challenges test already checks that the first start of ChallengesActivity clears the "firstStartChallenge" flag in the "prefs" preferences. What it does not pin down is the best-time store. After that first start, the keys "pushUpsBestTime", "crunchesBestTime" and "gluteBridgeBestTime" should hold "00:00". I'll read them through the test's bests() helper with a null default, so a key that was never written fails instead of falling back to some default. The first-start code in the activity probably needs a look to confirm it seeds all three keys in the same preferences file that bests() opens.

I assert each key separately and pass the key name as the message, so a failure says which exercise was missed. The check sits right after the first-start assertion and before the per-button loop. That way it tests the state written by setup alone, before any tapping or timing can overwrite a best time. The button, GIF and text checks below it are unchanged.